The boss enemy's looping sound is stored on the GameManager singleton in a field called `levelsPrefs`. The name suggests level preferences, but the field holds whichever sound a boss variant starts when it activates, and the defeat path later pauses it. Anyone reading the boss code or the manager is misled about what the field is for. The comment next to one use even has to explain the name away. Please give the field a name that says what it holds, with no change in behaviour. When a boss is defeated, the same sound should still pause.

Today the boss's activation logic, switched on its variant, sets `GameManager.getInstance().levelsPrefs` to one of the shared sounds. Variants that roar assign `roarSound`, and the stomp variants assign `stompSound`. Variant 5 assigns `chargeSound` and variant 6 assigns `slideSound`. Where that sound is non-null, the code then plays it, and for roar and charge it sets it looping first. Later, in the defeat handling, once `stunTimer <= 0`, the code checks whether `levelsPrefs` is non-null and calls `pause()` on it, so whatever the active variant started stops. The field is typed `org.andengine.a.e` in GameManager, the same kind of object as the individual sounds it is assigned from.

The problem is purely the name. "levelsPrefs" reads like a preferences store, and nothing in this file uses it that way; it is only ever written with a sound and later paused. The existing comment ("levelsPrefs records the looping sound of this variant so onDeath can pause it") exists to work around the bad name. I'll rename the field to `bossLoopSound` in GameManager and update every read and write here, and I'll rewrite the comment so it refers to the new name. Keeping the comment makes sense, because not every assigned sound is actually set looping: stomp and slide are assigned but not looped here. The note still explains why the field is written at all.

I considered two alternatives. One is a per-boss instance field on BossEnemy instead of the singleton slot. The other is pausing each specific sound directly in the defeat branch, which already does something similar for roar on variants 1 and 2. Either would change ownership and lifetime of the reference, and other code might read the singleton field. A pure rename keeps semantics identical and keeps the change reviewable. Before finishing I need to search the whole project for remaining `levelsPrefs` references, for example a reset on level load or scene teardown, and update them too. Otherwise the build breaks, or a separate real preferences usage could get confused with this one.

Edge cases are unchanged by a rename. If the chosen sound is null, the field is set to null and the defeat path skips the pause, exactly as before. Variant 6 assigns `slideSound` without a null check at assignment. That is harmless because the defeat path guards the pause. If a second boss activates before the first dies, the field is overwritten and only the latest sound is paused. That is existing behaviour, and I'm leaving it alone.

For verification, the main thing is that the project compiles with no lingering `levelsPrefs` identifiers. A useful check, manual or automated, would activate a roar variant and then defeat the boss. After that, `bossLoopSound` should equal `roarSound` and its `pause()` should have been invoked. The same check should be repeated for a charge variant to confirm the looping `chargeSound` stops on defeat.